The video bottom sheet is written against opaque, unclear names. It extends `A8.r`, implements `K1.M_2`, holds a `U1.C_2` player, and calls methods such as `F0`, `m0`, `G`, `e0` and `v0`. Nobody can tell from reading it what it does, and it does not line up with the Media3 player and Material bottom-sheet APIs the rest of the app is moving to. The class should be expressed in those public APIs with meaningful method names. Its behaviour must stay the same: thumbnail and shimmer handling, delayed start with resume position, pause, release, and the hand-off to full screen.

Right now this sheet extends `A8.r` and implements `K1.M_2`. Its player field is typed `U1.C_2` and is built with `new U1.p_2(context).a()`. Every call into the player and shimmer goes through single-letter or short names: `shimmerLayout.a()` and `b()`, `player.F0(bool)`, `m0()`, `G(5, position)`, `e0()` and `v0()`. The listener has about two dozen overrides with names like `j`, `s`, `U`, `i0`, `A`, `U0` and `l0`. Only `U0` has a body. It reads `m0()` and switches on playback states 1 to 4, showing the progress bar on buffering, saving `e0()` on idle and pausing on ended. None of this can be checked against documentation, so I can't reason about correctness, and the sibling fragment, activity and welcome sheet are being moved onto the same public types at the same time.

My plan is to read each call from how it is used and map it onto Media3 and the Material bottom sheet, without redesigning anything. The base class becomes `BottomSheetDialogFragment` and the interface becomes `Player.Listener`. The player becomes `ExoPlayer`, built through `ExoPlayer.Builder(context).build()`. The mapping for the calls is:
- `a`/`b` on the shimmer become `startShimmer`/`stopShimmer`.
- `v0` becomes `release`.
- `F0(bool)` becomes `setPlayWhenReady`.
- `m0` becomes `getPlaybackState`.
- `e0` becomes `getCurrentPosition`.

The `G(5, pos)` call is the least clear. The extra `5` is unexplained, and the only sensible reading of its use, after loading the saved position, is a seek within the current item, so it becomes `seekTo(playbackPosition)`. I'd rather keep the structure identical, including the bare `getPlaybackState()` read after `setPlayWhenReady` in both pause and start, than tidy it now. That read has no effect, and cleanup belongs in a separate change once the names are trustworthy.

The listener overrides need the most care. Every one has to match a real default method on `Player.Listener` or the `@Override` fails to compile. That forces the signatures into Media3's parameter order, for example `onPositionDiscontinuity(oldPosition, newPosition, reason)` and `onEvents(Player, Player.Events)`. There are two overloads each of `onCues` and `onPositionDiscontinuity`, which in turn brings in the `List`, `Cue`, `CueGroup` and the other media3 common imports. The one override with a body ends up as `onIsPlayingChanged`, and it keeps querying `getPlaybackState()` rather than trusting its argument, exactly as `U0` did. The parameter names in several empty overrides are carried over and no longer describe their types. They are harmless, but worth a later pass.

Some edge cases have to survive the change. With an empty `imageUrl` the shimmer keeps running and the thumbnail keeps its layout visibility. The player is only built when null, and `releasePlayer` nulls it so the next view creation rebuilds it. The resume seek only happens when `video_starting` is greater than 0, and it stays inside the swallowed try block. The full-screen launch uses the live position when a player exists and the saved value otherwise.

Beyond this file, `WelcomeBottomSheet`, `VideoPlayerFragment` and `ProPlanSubscriptionActivity` get the same treatment. The fragment's comment about registration via `player.K` should then talk about `addListener`. I still need to check that whatever registers this sheet as a listener, along with the delayed start runnable, now calls the renamed methods, and that the media3 and Material dependencies are declared.

A test should pin down a few things. Creating the view with a null player builds one and attaches it to the `PlayerView`. `releasePlayer` leaves `player` null. The delayed start seeks only for a positive saved position and then sets play-when-ready. In `onIsPlayingChanged`, state 2 shows the progress bar, state 1 stores the current position, state 4 pauses, and other values leave the views untouched.